Across the activities, view lookups cast the result of findViewById to the field's type, for example (XRecyclerView), (TextView), (LinearLayout) or (RadioGroup). The generic findViewById already infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them. The wanted outcome is plain, cast-free lookups everywhere, with the same views bound to the same fields and unchanged behaviour.

In UserSquareListActivity's view setup, every lookup except head's is cast by hand. The list is cast to XRecyclerView. The category title is cast to TextView and the button row, list container and category container to LinearLayout. The masking view is cast to RelativeLayout, the category group to RadioGroup, and layout_404_ll to LinearLayout. The generic findViewById on the activity infers its return type from the assignment target, so each cast restates the field's declared type. Dropping the casts changes nothing at runtime. A wrong ID or type still fails with a ClassCastException at the assignment, as it does now. The lookup of head already has no cast. The square_masking_showHide and layout_404_showHide calls and the animation loading stay as they are.

I'm doing the same sweep in the other activities so the codebase stays consistent. That covers GroupDetailView, UserMessageActivity, ShopOrderListActivity, MyBookGroupCollectActivity and GroupListActivity, and probably more beyond those. Local variables such as the LayoutErrorActivity in GroupDetailView have an explicit declared type, so inference still works for them. The one case to watch is a result used without an assignment target, like a chained call, where removing the cast would break compilation. None of the sites I'm touching are like that. Building the project is the real check. Beyond that, an existing UI smoke test that opens each screen is enough.